The view helpers live inside a `ViewExt` object. Call sites have to pass the view as the first argument, as in `ViewExt.setSize(view, w, h)`, or wrap their code in `with(ViewExt)` to reach helpers such as `debounceClick`. This reads awkwardly, and it is inconsistent with our other Kotlin utilities, which are plain extensions. Callers should be able to write `view.setSize(w, h)`, `view.setSizeAndMargins(...)`, `view.generateBitmap(rect)` and `button.debounceClick { }` by importing those names directly from `com.zalrolix.views`. Behaviour must not change for the cancel-order thumbnails, the carousel preview, the cart items or the tab menu.

In the cancel-order adapter, the overlay branch sizes `overlay` to a `thumbnailWidth` square through `ViewExt.setSize`. It then places `thumbnail` inside that square with `ViewExt.setSizeAndMargins`, using the rect width, height and left/top offsets from `getScaledPoints`, and sets FIT_XY. The non-overlay branch and the recycle reset both call `ViewExt.setSizeAndMargins(thumbnail, thumbnailWidth, WRAP_CONTENT, 0, 0)`. This clears tile sizing that may still be on a recycled view. Every helper call goes through the object, and that is the only reason for the `ViewExt` import.

My plan is to remove the `object ViewExt` wrapper in the views file so the helpers become top-level functions. Those that already have receivers, like `debounceClick`, then work anywhere without `with(ViewExt)`. The helpers that take the view as their first parameter, such as `setSize`, `setSizeAndMargins` and `generateBitmap`, probably need that parameter turned into a receiver so the call-site form reads naturally; I still need to look at their bodies to confirm.

One alternative is to keep the object and add extension wrappers that forward to it. That doubles the API surface and leaves the `with(ViewExt)` pattern alive. A clean cut is simpler, but every caller must be updated at once: the adapter here, the carousel preview, `NewCartItemUtil`, `WDMenuTabView`, the reorder dialog and the UCD sampling code. Each import changes from `ViewExt` to the specific function names. In the dialog, `with(ViewExt)` becomes a plain `run`. While in the views file I'll add a `Number.dpToDimens()` helper next to the others.

The semantics have to stay identical. The argument order becomes (width, height, left, top) on the receiver. Since `setSizeAndMargins` takes ints, I'll keep the `.toInt()` on `scaledPoints.left` and `scaledPoints.top`. The documented contract that reassigning `layoutParams` requests a layout, and that the call throws when params are missing, must survive the move. A test should bind an overlay item and check the thumbnail's params and margins. It should then rebind the same holder as a plain item and check that width, WRAP_CONTENT height and zero margins come back, so the recycle reset is covered.